When a picture is opened from another app ("Open with") and the user taps Details, the info sheet comes up with nothing in it. It has no name, path, size or date, because the viewer has no file record for a picture that arrives as a content URI. The sheet should show the real details of the picture that was sent, the same way it does for pictures opened from inside the gallery.

In the open-with path, ImageViewerActivity only holds imageUri. The "Details" branch in the bottom-sheet handler builds InfoFragment.newInstance(null, true), so the sheet has no record to display. The URI itself carries everything needed. A content URI from the media store can be queried for DISPLAY_NAME, DATA, SIZE and DATE_MODIFIED. I'll add a small method on the activity that runs that query and builds a FileModel from the row. The Details branch then passes the result instead of null.

Querying the resolver directly avoids copying the file or scanning folders, and it keeps the lookup next to the URI that owns it. There are several edge cases. imageUri may be null. The query may return null, or a cursor with no rows; in all of these the method returns null, so the sheet behaves as it does now. DATE_MODIFIED comes back in seconds while FileModel stores milliseconds, so I multiply it by 1000. fileUri keeps the URI string. DATA can be null on newer devices, which the model probably tolerates, but that still needs a look. A test should open a media-store picture through the viewer, tap Details, and check that the sheet shows the picture's real name, size and date.